Opening a literal help-context link crashes when the resolved help context has no related topics. The code indexes the first topic blindly, so the action fails instead of showing anything. Such links should still open useful help, falling back to the context's own help display.

Right now, when the path is a literal, OpenLinkActionBinding resolves an IContext through HelpSystem.getContext and, if the context is non-null, passes context.getRelatedTopics()[0].getHref() to the workbench help system. Nothing checks that array. A context defined without related topics gives an empty array, and that makes the index throw. A null return would fail the same way. Either way the link click dies with an exception instead of showing help.

I'll put the related topics in a local IHelpResource array and keep opening the first topic's href when there is at least one. When the array is null or empty, I'll call displayHelp(context) on the workbench help system so the user still sees the context's description. That is better than doing nothing, because the link still opens something useful. I need to import IHelpResource. A test should cover a context with topics, which opens the first href as before, and a context with an empty topic array, which shows context help and throws nothing.